The feedback activity still imports its ContentView and ViewInject annotations from an unresolved placeholder package, not from the xUtils view annotation library the rest of the app is switching to. The activity should resolve the real xUtils annotations so it compiles and its layout and views get injected like the other screens.

MyFeedbackActivity is marked @ContentView(value = R.layout.activity_feedback) and imports ContentView and ViewInject from the unnamed package. Those types don't resolve to the injection framework, so the annotations either fail to compile or do nothing at runtime. Other activities in this module are moving to org.xutils.view.annotation, and this one needs to match. In this file the annotation forms already fit xUtils: ContentView uses value, so only the two imports need to change. I'll keep the fix to the imports and not touch the other unnamed imports. Some of those, like PermissionGranted and PermissionDenied, probably belong to a different library and need a separate look.

I still need to check the body of the class. Any @ViewInject or click annotations there should use xUtils attribute names. ApplyActivity, for example, used viewId and layoutId, which xUtils doesn't accept. I also need to confirm that BerActivity calls x.view().inject so the injection actually runs. A useful test is to open the feedback screen and check that the layout inflates and the injected fields are not null.